The view binding classes get their layout and view IDs from a scattered mix of holder classes, and those classes differ between packages (app.res, shop.res.ids, shop.module.res, com.shop.res). Every binding should resolve its resources from the app's single generated R class instead, so that IDs stay consistent and correct.

Right now ItemAlbumfolerBinding imports ViewIds and LayoutIds from app.res. It inflates through LayoutIds.item_albumfoler and looks up the imageView and textview children through ViewIds. The other bindings do the same thing, but some of them pull their constants from different packages. That means the ID values depend on which holder class a binding happens to import, and they can drift apart from what the build generates. The fix is to use com.zgfenghuang.app.R throughout, with R.layout for inflation and R.id for the findViewById lookups. I'm not going to try to merge the holder classes into one, because R is the source the resource build already keeps current.

The structure stays the same. The missingId block still records the last looked-up id, so the error path can still name the missing view. The same swap has to go into every binding that imports these holders. I'll also need to check whether anything else still references the old holder classes before they can be deleted. A test should inflate each binding and confirm that bind finds every child, so that no id resolves to the wrong view.